In UserSessionManager, the login result and error handlers use unclear parameter and variable names such as `result3` and `throwable2`. This makes the login flow harder to read and review. Rename them to descriptive names while leaving the behavior exactly as it is.

`handleLoginResult` takes its notification as `result3`. It passes that value to the optional handler, wrapping the call in a try/catch that logs any Throwable through Timber. It then emits the value on `loginResults` and passes `getValue()` to `PushTopics.updateWebUserChannel` together with `userStore`. `handleLoginError` catches handler failures into `throwable2`. The only apparent reason for that name is that its own parameter is already called `throwable`, and the numeric suffix hides what the variable holds. I'll rename `result3` to `result`. I'll rename the catch variable to `handlerError`, which keeps it distinct from the outer `throwable` parameter without a suffix.

These are local names, so callers and signatures don't change. The catch variable can't reuse `throwable`, because that name is already in scope as the method parameter. Nothing else needs editing. The existing tests should still pass unchanged: a throwing handler must not stop the result or error from reaching `loginResults`, and the push channel update must still happen.